The sync tasks disagree on how they report whether new sync is turned on. Some expose it as a property and others as a method, so the task hierarchy no longer builds against the shared sync-task contract. The check should have one consistent form everywhere, and its behaviour should stay the same.

Right now `ForceDownloadSingleTask` overrides `isSyncEnabled` as a `val` whose getter reads `syncManager.isNewSyncEnabled`. Its execute path checks `!isSyncEnabled` and, when new sync is off, logs and returns `TaskResult.Success()` so callers see a no-op rather than a failure. Most sibling tasks already override `isSyncEnabled()` as a function: `UploadTask`, `PagingDownloadTask`, `MenuDeleteTask` and `SimpleMenuDownloadTask`. So the reasonable fix is to make `SyncTask` declare a function and move the few property-style overrides over to it. Turning everything into a property would touch more classes for no gain.

In this class I change the override into a one-line function that reads the manager's property, and call it with parentheses in the guard. `ForceDownloadTask` needs the same treatment. The other tasks that call `isNewSyncEnabled()` as a method need to switch to property access, and callers elsewhere probably need a look too. The disabled branch must still return `Success`. A test should pin that down: with new sync off, execute returns `Success` and does no work, and with it on, it goes on to the real download.